In NetworkModule, the field and constructor parameter holding the SSLPinning value are named as if they were a boolean "is certificate pinning enabled" flag. The names should match the type so readers aren't misled about what is stored and handed out.

NetworkModule takes an SSLPinning in its constructor and keeps it in a field named mIsCertificatePinningEnabled. The parameter is named pIsCertificatePinningEnabled. The provider method isCertificatePinningEnabled returns that field unchanged. The "Is…Enabled" naming suggests a boolean, but the value is an SSLPinning object, so anyone reading the constructor or the field probably expects a true/false switch. The fix is to rename the field to mSSLPinning and the parameter to pSSLPinning, keeping the module's m/p prefix convention.

I leave the provider method name isCertificatePinningEnabled as it is. Renaming it is tempting for consistency, but it is the name the graph sees, and other code may reference it, which would still need a look. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. Behavior is the same: the value is stored as given and returned unchanged, as the constructor comment says. There is no new logic to test, only that the build and existing injection still work.